The station search activity still supplies its view model the old way: a private lazy holder plus an overridden getViewModel() accessor, and every call site goes through that getter. The base activity and fragment classes now expect a view-model property instead, and other screens are moving to it. The activity should expose its Koin-provided NmbsStationSearchViewModel through that property and use it directly when observing stations, searching, toggling loading and applying the "ignore_station" extra. It should keep compiling against the updated base class, read like the rest of the codebase, and behave the same for users.

Right now the activity keeps a private viewModelLazy created with Koin's viewModel<NmbsStationSearchViewModel>() and overrides getViewModel() to return viewModelLazy.value. Every use goes through getViewModel(). That covers writing the "ignore_station" extra into query, observing stations, calling searchStations from the search bar's text listener and from pull-to-refresh, and setting loading to false when a list arrives. The base class contract is moving from an abstract getViewModel() function to an abstract viewModel property, so the override no longer fits. Sibling fragments such as HistoryNmbsSessionFragment are being moved to the same property.

I can declare the override as a property delegated to Koin: override val viewModel: NmbsStationSearchViewModel by viewModel(). That drops the separate lazy field and the accessor function. The voucher fragments do it differently. They keep their public viewModelLazy and override the property with a getter returning viewModelLazy.value. Here the lazy field is private and nothing else reads it, so delegation is simpler and matches HistoryNmbsSessionFragment. Delegation is still lazy, so the view model is resolved on first access just as before. The property name looks the same as the Koin extension function, but Kotlin keeps the delegate call and the property apart, so there is no clash.

Behaviour should not change. A null text is still searched as the empty string. Every emitted list, even an empty one, still ends loading. Refresh still reruns the search with the current text. I still need to check the base activity for other members that changed shape along with this one. A test should pin down that the ignore_station extra lands in query, and that an emitted station list, empty ones included, sets loading to false.